The parameter form's submit does nothing useful today. A parameterized input form should hand its entered values back to whoever opened it. A write-back's form should send the write-back with those values and show the answer as alerts. Without this, users fill the form and cannot act on it.

Today the container fragment obtains parameterViewModel in initViewModel and then wires up the back-press callback. It has no single entry point for a submit. The view model already sets isNavigating when a submit is requested. I'm exposing that as getSubmitRequests so the fragment, or whatever observes it, can react and call a new submit. Submit first ends the progress through hideProgress, which also clears the pending request. Then it branches on isParameterizedInputForm. The input-form case reuses finishWithResult, the existing path for handing values back. The write-back case calls executeWriteBack with the view model's actionManager and two null arguments.

For that to work, the action manager has to be attached early. I'm doing it right after initViewModel, keyed by the fragment's tag and falling back to an empty string when there is no tag. The observer that turns a submit request into a call to submit still needs wiring, and I should check that nothing else also observes isNavigating and would double-fire. Tests should pin both branches of submit. They should also check that progress is hidden before either runs and that a fragment without a tag still attaches.